The app's UI tests have no way to tap a view the way a finger does, as a real touch at its on-screen spot sent to its window. Today they call performClick, which fires the listener even when something else covers the view. Tests need a real-finger tap so they can check trade-page icons, drop-downs, the tip's 确定 button and the date panel the way users reach them.

Today the test support helper only has a tap that takes a text. It taps a drawn view at the spot where it draws that text. Other tests reach buttons through performClick, which calls the view's listener directly. That misses the real question: does a touch at that spot on screen reach this view? A dialog-like tip over the trade tab, a popup list, or the date panel's top area would all be skipped. So I want a plain tap(View) overload. It first checks the view is seen on screen, reusing seen(v). It takes the view's location in the window and aims at its centre. Then it sends ACTION_DOWN and ACTION_UP through v.getRootView().dispatchTouchEvent, so whatever sits on top at that point gets the touch. Last, it pauses so posted work runs.

I use the view's width and height for the centre, and getLocationInWindow fits a root-view dispatch. One edge case: a view inside a popup has its own root, which works because I use the view's own root view and not an activity's. The tests should pin down real outcomes. The 确定 button closes the switch tip, the account icon opens a dialog with 添加账户, and picking 深A fills the account box. The clear X empties the code box. In the date panel, img_change swaps the dates and a tap on top_view finishes the panel.